The publish-goods test hands the collection-agent pick back to the form by peeking the form's started activity for its request intent, then replaying the result through Robolectric shadows. A new find-truck filter test needs the same round trip. The wanted outcome is one shared helper that returns a child screen's result to its parent, so each test stays short and reads the same way.

Right now PublishGoodsActivityTest peeks the next started-for-result intent from the form as soon as the collector panel is tapped. After the row is picked and tvSet1 is clicked, it calls shadowOf(form).receiveResult with that intent and the collector's result code and result intent. That ties the test to the shadow API and to the order of the peek. The filter test in FindCarActivityTest needs the same step from FilterCarActivity back to FindCarActivity, so copying the shadow calls a second time is the wrong move. I am adding Screens.returnTo(parent, child) and having both tests call it.

The helper has to find the parent's pending request for the child itself, and it probably has to do that without depending on what the test has already consumed. I still need to check how Screens.opened reads the started intents. If opened pops them, returnTo has to get the request some other way.

Once the helper exists, the shadowOf and Intent imports in this test are no longer used. The assertions stay exactly as they are: the form must show "王师傅" and getFeeAgent must return "20003" after the return.